The tests build app tokens by hand in the form "u-" plus a phone number, for example "u-13800000001". They pass these strings straight to the test backend as if the server had issued them. The backend should be free to issue its own tokens the way a real login does. Tests should sign users in with tokens obtained through login rather than with hard-coded token strings.

ChatRoomActivityTest signs in as 张三 by putting the literal "u-13800000001" into the saved user map. Its sendAsLisi builds a red-packet request whose JSON carries "u-13800000002". Sibling tests do the same, and some even look up backend state keyed by those strings. That ties every test to one token format. Once the backend hands out real login tokens, these literals stop matching any session. The fix is to log in each seeded user through the backend's accounts and use the token that comes back. I'm putting that in a shared helper on AppTestBase, tokenOf(phone), which uses the seeded password "123456", so every test gets it.

In this file only the two token sites change. signIn stores tokenOf("13800000001"), and sendAsLisi concatenates tokenOf("13800000002") into the request body. Each call probably creates a fresh login. A test should still show that the stored token works against endpoints like app/redpaper/send, but sendAsLisi reading back the packet id from the response shows that only for Lisi's own fresh token, not the stored one. Elsewhere, backend lookups move to phone keys.